The trading-instruments response type is being moved into the api response subpackage and renamed. It loses its "TO" suffix, and its item list is now just "instruments". The trading list live object still points at the old class and the old getter, so it no longer compiles. It needs to follow the new name and accessor so the instrument list keeps loading as it did.

TradingLO builds its LiveObject base with TradingInstrumentsRequestTO.EMPTY and TradingInstrumentsResponseTO.EMPTY. In getTradingInstrumentItems it casts getCurrent() to TradingInstrumentsResponseTO, walks getTradingInstrumentItems(), casts each element to TradingInstrumentItemTO and returns an unmodifiable list. The response class now lives in com.fenvetro.dxmobile.cosmos.api.response under the name TradingInstrumentsResponse. It has a field called instruments, exposed by getInstruments() and setInstruments(). The old import, the old constant and the old getter all break here.

The fix is a direct rename in this file. I swap the import, use TradingInstrumentsResponse.EMPTY in the constructor, and change the cast and accessor to getInstruments(). I am not adding a compatibility alias or a deprecated getter on the moved class, because its serialization, equals and copy logic were renamed throughout, so callers should move too. The request class stays in the original api package and is unchanged. Other users of the old class name probably need the same update and still need a look. A test should check that getTradingInstrumentItems returns the items from the current response in order. It should return an empty unmodifiable list when the current value is the EMPTY instance.